The coin-room snapshot task no longer compiles against the coin activity. That activity now names its state `bitmap` and `gameBatchNo`, and its upload method `uploadScreenshot`. The periodic coin snapshot upload must keep working with the activity as it now stands, with the same behaviour as before.

CoinSnapshotTask reads `activity.snapshotBitmap` and does nothing while it is null. It takes `activity.machineNo` and renders `rlAll` fresh on every run through BitMapHelper.loadBitmapFromView. It then calls `activity.uploadSnapshot` with type "10" and the TXCloudVideoView. The activity now exposes `bitmap`, `gameBatchNo` and `uploadScreenshot` in their place, so the old references break. The coin video task and the arcade task need the same treatment, and the arcade one also moves from `mSurfaceView` to `surfaceView`.

I'll keep the fix to retargeting the references. The null guard, the "10" type and the per-run render stay as they are, unlike CoinVideoSnapshotTask, which reuses `layoutBitmap`. I'm not putting a compatibility alias on the activity, because that would leave two names for one piece of state. One thing I still need to check is whether `gameBatchNo` really carries the value the upload expects where `machineNo` was passed before. A test should confirm that nothing uploads while `bitmap` is null, and that a set bitmap produces a single upload with type "10" and `gameBatchNo`.